The rich-text editor's insert helpers for images and votes call screen, size and time utilities through single-letter methods such as `ScreenUtils.d()`, `SizeUtils.b(30F)` and `TimeUtils.j()`. Nobody can tell from the code that these mean screen width, a dp-to-pixel conversion and the current date, and even the comments repeat the cryptic names. These calls should use the library's descriptive method names, like the rest of the codebase is moving to. Sizing, overlay placement and the vote countdown must behave exactly as they do now. This is a readability fix only.

Today `insertImage` caps an image's width at `ScreenUtils.d()` minus `SizeUtils.b(30F)` and leaves the height alone. It then places the delete overlay `SizeUtils.b(30F)` left of the drawable's right edge and `SizeUtils.b(15F)` below its top. `insertVote` builds the remaining-time text from `TimeUtils.getFitTimeSpan(..., TimeUtils.j(), 2)`. It lays the vote view out at `ScreenUtils.d()` wide before `drawToBitmap`, and sizes the block span at `ScreenUtils.d() - SizeUtils.b(30F)`. Its edit-and-delete overlay sits `SizeUtils.b(75F)` from the right edge. The explanatory comments quote these same opaque calls, so they say almost nothing about what the numbers mean.

The problem is naming, not logic. From the surrounding use, `d()` is clearly the screen width, `b(float)` turns dp into pixels, and `j()` returns the current `Date`. The readable equivalents are `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `TimeUtils.getNowDate()`. The other modules changing alongside this one follow the same pattern. They swap `SpanUtils` chains from `a/s/k/c` to `append/setForegroundColor/create/appendImage`, `LogUtils.j` to `LogUtils.d`, and `ToastUtils.t` to `showShort`. So I'm making this file consistent with that direction rather than inventing something local.

I considered adding small local wrappers, such as a helper returning the usable content width. That would remove the repeated `screen width - 30dp` expression in three places. But it adds a new name to learn, and it goes beyond a pure rename. Keeping the expressions inline with the library's real names makes each call site self-explanatory. It also keeps this change mechanical and easy to review. The comments get updated in step, so they now read as "getScreenWidth() minus dp2px(30F)". The worked example stays as it is: 1080 and 90 give 990 for a 1200-wide image.

The edge cases all concern preserving behaviour. The strict `>` comparison in the width cap must stay: an image exactly at the limit keeps its own width, and only wider ones are clamped. The `.toFloat()` conversions on the overlay offsets must remain, because `dp2px` returns an int just like the old call. The precision argument of 2 for the time span is unchanged, and so is the "yyyy-MM-dd HH:mm" parse pattern. `this?.richUtils?.S()` belongs to the editor's own helper rather than the utility library. I'm leaving it out of this pass, and its meaning still needs a separate look. I'm also not touching the nullable `this?.parent as ViewGroup` cast.

Beyond this file, I need to confirm that the utilcode version on the classpath actually exposes `getScreenWidth`, `dp2px` and `getNowDate` under those names. Otherwise the build breaks here and in the sibling files. Any other remaining short-name calls in the project should be swept the same way, so the codebase doesn't end up mixing both styles.

A test should pin down the sizing and timing numbers. With the screen width and density set so that width is 1080 and 30dp is 90, a 1200-wide `LocalMedia` should insert at 990 with its original height. A 500-wide image should pass through unchanged. The vote bitmap's width should match the screen width. The overlays should land at right edge minus 30dp for images and minus 75dp for votes, both offset 15dp down. A `vote_end_date` a known interval ahead should produce the same "剩余…结束" text as before.